MyBreakFragment no longer compiles against the reworked BaseFragment. The base class now declares the layout through a getter function and exposes a differently named view-setup hook, so the fragment has to follow the new contract. Its tabbed pager should keep building exactly as it does today.

Right now MyBreakFragment overrides a `layoutResId` property and a `setupPager(savedInstanceState)` hook. In the hook it calls super, then creates a RelatedPagerAdapter on childFragmentManager, puts it on the ViewPager and only afterwards hands that ViewPager to the tab layout. BaseFragment has changed shape: the layout now comes from `getLayoutId()`, and view setup now goes through `setupViews`. Sibling fragments are moving the same way, and other hooks there are being renamed to `initData`. As things stand, this fragment's overrides match nothing and the build breaks.

My fix is to rename the overrides and leave the bodies alone. I won't move the pager code into `viewCreate`, because that would change when it runs relative to the base class. The super call has to move to `super.setupViews` too, so the base class still does its own setup, and I'll check that setupViews takes a nullable Bundle. The thing to confirm afterwards is that the tabs still come from a pager that already has its adapter.